On the job form, the 选择位置 place picker opener (location_iv) is meant to sit with the place field, above the 提交 submit button (issue 54 item 4). The test only checks the opener's picture, so a layout that moves it below 提交 would go unnoticed.

The test in OaManageJobsTest already confirms that location_iv carries the home_pick_place drawable and that the drawable is wider than it is tall. After that it picks a location and taps submit_tv. Nothing in it says where the opener sits relative to the submit button. Issue 54 item 4 wants the opener beside the place field and above 提交, so a layout that drops it below the button would still pass.

I'll read both views' window positions with getLocationInWindow. Then I'll assert that the opener's top plus its height is at or above the submit button's top. Window coordinates are safer than comparing plain getTop values, because the two views probably sit in different parent containers. I use <= so the opener may touch the button but not overlap it or fall below it. The check goes before pickLocation, while the form is still laid out untouched.